On the alarm voice settings list, the user taps an entry and opens the choice screen. If the list screen is destroyed and rebuilt while that choice is open, the returned choice is saved to the wrong entry. The choice should still update the entry that was tapped.

The activity keeps `selectedIndex` as a plain field and sets it in `onItemClick` before starting the choice screen for a result. The result handler then probably uses that index to decide which entry in `configList` to replace before writing back to `VoiceSettings.VOICE_NOTIFICATION_CONFIG`. The field lives only in memory. When the activity is recreated while the choice is open, `selectedIndex` falls back to its default, and the result lands on another entry. I could put the index into the launch Intent and hope it comes back in the result. But that relies on the other screen echoing it, and that screen is not mine to change here. Saving the index in `onSaveInstanceState` and reading it back in `onCreate` is local and standard, with 0 as the default when there is no saved bundle.

I restore it right after `super.onCreate`, before the list is built. The test should set up the list with no stored config and an existing ringtone file, then click position 1 and capture the started activity. Then it calls `recreate()` and delivers a result of `VoiceNotificationConfigInfo(2, 2)`. It should check that the stored config keeps the type 1 entry unchanged and that the type 2 entry has voiceType 2.